The map detail screen can crash when the location client connects before the map is ready. The connected callback and later location fixes call into the map right away, so if the map has not arrived yet they hit a null reference. The order in which the location client and the map become ready is not fixed. The screen should work in either order. A fix that arrives early should be kept. Once the map appears, it should show the user's location layer and centre on that fix when no marker is focused, rather than falling back to the default coordinates.

Right now the map arrives through the onMapReady callback, which stores googleMap in that.map and then sets everything up. Setup covers the wrapper layout, zoom controls, zoom level, the info window adapter and the camera. If focusedMarker is set, the camera centres on it and opens its info window; otherwise it moves to a hard-coded LatLng(35.354059, 136.2698493). The connected callback runs separately. After the permission check it calls map.setMyLocationEnabled(true) with no guard. It then asks the fused provider for the last location, and that success listener calls map.moveCamera on the first fix. onLocationChanged also calls map.moveCamera on the first fix. All three code paths assume the map already exists.

The root cause is that the two asynchronous sources race. When the location client connects first, map is still null. setMyLocationEnabled throws, and so would either moveCamera call. When the map arrives first, everything works. So every location-side use of the map has to tolerate a missing map, and the map-side setup has to catch up on whatever the location side already did.

I want to keep the fix small. One option would be to hold back the location client's connection until the map is ready. That would tie two lifecycles together that are otherwise independent, and the connect call lives in code I would still need to check, probably onStart. I prefer symmetric handling. On the location side, each map call gets a null check on map, but location is still recorded. The camera condition in both the last-location listener and onLocationChanged gains a map != null term, and this.location is still assigned. On the map side, onMapReady enables the my-location layer if mLocationClient is non-null and isConnected(). I think that is fine to do without repeating the permission check, because the connected path only reaches setMyLocationEnabled after passing that check. Still, I should confirm that isConnected cannot be true when the connected callback took the no-permission branch, since then the layer would be enabled without permission. For the camera, a new branch goes between the focused-marker case and the default: if location is already set, centre on it.

There is one edge case to watch. Once location is stored while map is null, the "first fix only" rule (location == null) blocks later fixes from moving the camera. That is why onMapReady has to use the stored fix; otherwise the camera would stay on the default position for good. The focused marker still takes precedence in both orders. Another point is that the early setMyLocationEnabled in onMapReady runs before the rest of the setup. I don't believe it depends on that setup, but it is worth a glance.

Tests should drive both orders. First, connect the location client and deliver a fix before onMapReady. Check that there is no crash, that the my-location layer gets enabled when the map arrives, and that the camera lands on the stored fix. Second, deliver the map first and check that the existing behaviour is unchanged. Third, with a focused marker, check that the camera centres on the marker in either order.